The alarm dial reports a wrong time when the hand is dragged clockwise past 12 and released just to the left of 12. The hour count steps on correctly, but the minute comes back as 60 instead of 0. The set time is then an hour beyond where the hand visibly stands. The hand should report minute 0 of the new hour, and a later drag from 12 should carry on from there. Separately, the alarm tests never check that opening a stored alarm and saving it untouched sends back the same time and repeat. That check is wanted as well.

In ClockView, the release handler rounds the end angle to the nearest whole minute with Math.rint. It has a special case for a release that rounds to 60 while the touch is still left of 12 (tempX, tempY and x all negative). The move handler counts a crossing of 12 only once x is non-negative, so this release case bumps mCheckNum itself and wraps it below 12. It then hands m to the listener unchanged, and m is 60. So the listener receives a full sixty minutes on top of an hour count that has already advanced. That double-counts the hour.

The fix belongs inside that same branch: once the crossing is counted, the hand stands at minute 0, so m becomes 0 before getMin is called. I am not touching the rounding, and I am not moving the crossing detection into the move handler. The existing comment explains why the release handler owns this case, and every other release path already reports 0 to 59. The comment needs one more clause to say the hand then stands at minute 0.

For the test, I want the view on its own rather than inside an activity. I build a ClockView on the Robolectric application, measure and lay it out at 600 by 600 so its centre is known, and install a listener through timelistener that records both values. A small touch helper dispatches MotionEvents at given coordinates. The gesture goes down just right of 12 and moves around the right side, bottom and left. It then moves to just left of 12 and lets go there, which is exactly the negative-x, rounds-to-60 release. The listener should get 0 and 1. A second gesture, from 12 to about 3 o'clock, should report 15 and keep the hour count at 1. That shows the state left by the first release is consistent and does not step the hour again.

The edge I care about is that the release point rounds to 60 and not 59. Landing a couple of pixels left of centre at the top of the dial does that, while still keeping x negative. If I release further left, the branch would not trigger and the test would prove nothing.

In the alarm flow test, I also want a plain edit pass before the custom-days edit. It clicks the first list item, opens ClockSettingActivity, saves without touching anything, and checks that the last CMD_ALARM_CLOCK frame carries bytes 0, 1, 7, 30, 127. That is probably the stored 7:30 with every day set, so it pins that the setting screen opens with the stored time and repeat rather than defaults. The existing custom-days edit then follows as a second edit on the same item.

The existing imports cover most of this, but ClockView and RuntimeEnvironment need adding. The test body also uses MotionEvent and SystemClock, so I should check that those are already imported. The device-scoped counting and deletion in ClockAlertActivity also affect this test's assertions on counts after clearing. Its expectations should probably still hold with a single device address stored, but I will re-run the whole class to confirm.